Four ticket screens each trim the files a user picks to the first five, with the number five written separately in each place. Raising or lowering the attachment limit means finding and editing every copy, and missing one leaves the screens allowing different counts. The limit should be defined once and shared by all ticket file pickers.

Today the new IT ticket screen, the IT ticket detail screen, and the new-ticket and ticket-detail screens each use a GetMultipleContents launcher. Each callback clears the list and adds only `uris.take(5)`. The cap itself is fine. The trouble is that it is a bare literal repeated four times, so the screens can quietly disagree if someone changes one of them. I'll use a single shared constant, MAX_TICKET_FILES, in the tickets UI package and import it into the IT screens. A per-screen parameter would make a single, uniform policy configurable where nothing needs that.

The clear-then-add behaviour stays as it is, so cancelling the picker still yields an empty list and clears the selection. The constant keeps the value 5, so users see no change. A comment in TicketDetailScreen mentions "five URIs" and probably wants rewording to point at the constant. Whether any server-side limit matches this number still needs a look. A small test could check that picking more than MAX_TICKET_FILES items keeps only the first MAX_TICKET_FILES.